SyncDto refers to its generated serializer through the short accessor `d()`, while the model classes now use `getDescriptor()`. The static serializer array also needs to sit under the name the rest of the serialization code will use. SyncDto should follow the same naming so that it keeps building and deserializing together with the other models.

SyncDto holds a static array with four slots for lazily built child serializers, one slot per field (version, reset, changes, deleted). Only the map and list slots are filled, using `SerializerFactory` 7 and 8 under `i_2.PUBLICATION`. Its deserialization constructor checks bit 0 of `seen` for the required version. When that bit is missing, it calls `a1_2.k` with the descriptor from `SyncDtoSerializer.INSTANCE.d()` and then throws. Newer models such as AlarmStatus, AlarmResult and BedSchedule call `getDescriptor()` on their serializers. So the descriptor accessor is probably being renamed project-wide, and SyncDto has to switch to it.

I am also renaming the array to `$cachedSerializer$delegate`. The contents, the lazy mode and the factories stay exactly the same, and the Javadoc still describes the per-field slots. Every reader of the old `$childSerializers` name, most likely `SyncDtoSerializer`, still needs a look and has to move to the new name too. A test should deserialize a payload that has no version field and confirm that the missing-field exception names the SyncDto descriptor. It should also round-trip `changes` and `deleted` so that both the array slots and the default fallbacks are covered.